The activities cast every findViewById result explicitly: TextView, Button, CircleImageView, LinearLayout, ProgressBar and LoginButton. The friends quiz screen does this for its title, picture, score and high-score labels, its three answer buttons, and its play-again and quit buttons. With the current SDK these casts are redundant, and the IDE and lint flag each one. The goal is to clear those warnings and make the binding code easier to read, with no change in behaviour.

In onCreate, FriendsQuizActivity binds its widgets by casting each findViewById result to the field's type. The title, score and high-score fields are TextViews, the picture is a CircleImageView, and the answer buttons, play-again and quit are Buttons. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts are redundant. I drop them. The fields keep their declared types, so a layout id pointing at the wrong widget class still fails at runtime with a ClassCastException, just as it does now. I am not adding a more elaborate binding scheme such as view binding, because that would be a much larger change than a cleanup.

The one case needing care is the quiz_answer_Bts array initializer. Inference there comes from the element type of new Button[]. I believe that works, but I will confirm it compiles. The same cleanup applies to ScrollViewActivity, LikersTableActivity including row.findViewById in showUser, MainActivity and SplashActivity. In MainActivity the Bitmap cast on the image download's get() goes too, and the explicit String array becomes the plain url varargs argument. That only compiles if GetImageFromUrlClass declares Bitmap as its result type, which still needs a look. No test is needed beyond a clean build and a launch of each screen to confirm the bindings are unchanged.